Every player UI test class (controls, settings, push, timeline) repeats the same setup. Each one declares the Robolectric runner, starts a stub BackendServer on port 0 before each test, and stops it afterwards. That copy should live in one shared place, so the suites stay consistent and new suites get it automatically.

Today ControlsJobsTest, SettingsJobsTest, PushJobsTest and TimelineJobsTest each carry an identical block. There is a @RunWith(RobolectricTestRunner.class) annotation, a private BackendServer field, a @Before that calls BackendServer.start(0), and an @After that calls backend.stop(). None of the test bodies I'm keeping seem to depend on the field being private to the class. I still need to check each file for direct uses of `backend`, and if any exist it must be reachable from subclasses. I'm moving this into one base class, PlayerTestSupport, in com.renrovo.divaandroidlib, and having each suite extend it. JUnit 4 inherits both @RunWith and @Before/@After from the superclass, so the lifecycle is unchanged.

In each file I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner and BackendServer. I keep RuntimeEnvironment, Config and ShadowAlertDialog where they are still used. A per-class @Config stays valid on the subclass. The check is that every suite still runs under Robolectric and sees a fresh backend per test.